When type is "1", loading the staff list crashes with a null pointer if either OA request fails or returns nothing usable. A failed fetch should instead be reported as no result, so callers can handle a network or parse failure without the screen blowing up.

Right now, for type "1", the method fetches two lists through getList0, the techs-by-code list and the techs-of-grade list, and loops over list_temp to append to pxxlist. If getList0 hands back null, iterating list_temp throws, and so does calling add on a null pxxlist. getList0 also swallows any exception in an empty catch and falls through to return list, so a half-built or empty list can come back looking like success. I want a failure to surface as null. In the catch, I return null rather than whatever list holds. In the merge, a null list_temp makes the whole result null, and I only append when pxxlist itself is non-null.

I'm not substituting empty lists. The caller needs to tell "no staff" apart from "request failed", and a null result keeps that difference. The other type branches probably have the same exposure, and callers of this method should still be checked to confirm they handle a null result.

A test should cover a few cases. If either fetch fails, the method returns null with no exception. If both succeed, the result is the first list followed by the second. If getList0 hits an exception mid-parse, it returns null and not a partial list.